In SkipUtil, the singleton field is named exactly like its class, SkipUtil. That makes the getInstance code hard to read, because the same name means both a type and a variable. The field should follow normal Java naming. This is part of a broader naming cleanup across the app.

Today SkipUtil keeps its single instance in a private static volatile field also called SkipUtil. Inside the factory method, checks like "SkipUtil == null" and the expression "SkipUtil.class" sit next to each other. Java resolves the bare name to the field, so the code works, but a reader has to stop and work out whether each use means the type or the variable. I am renaming the field to lower-camel skipUtil and updating both null checks, the assignment and the return. I am leaving the lock on SkipUtil.class as it is.

The field is private, so no callers outside this class need to change. The rest of the method stays as it is, including the context and activity assignments and the cast of the passed context to Activity. Behaviour does not change, so there is nothing new to test beyond a compile and a check that getInstance still returns the same instance each time.